A failed transfer, such as one to an address where nothing is listening, followed by a start with an empty list that just closes the screen, should not block the next transfer. Starting a fresh transfer afterwards, for example an audio list to a working receiver, must still send it and report "发送完成！". A failed attempt should never leave later sends stuck.

In SharedState, address is a plain field next to mediaList and transmissionType. Nothing ties the list to the receiver it was meant for, so after a failed send and a refused empty start, the old list probably stays around. The activity's start path then probably reads that leftover as a transfer still running and declines the new one. That logic still needs a look. Clearing the leftover in the activity on each exit path would be fragile, since every exit would have to remember it. A setter on address is simpler: naming a non-null receiver clears mediaList. A null assignment, which marks a transfer ending, leaves the list alone. Dropping @JvmField is needed so Java callers go through the setter, so any direct field access elsewhere has to be checked.

The test should pin down the whole sequence in one run. It fails against a closed port, closes on an empty list with the "图片错误！" toast, and then sends the next list. The existing start helper hard-codes type 1, so I'll overload it with a type parameter and keep the old one delegating with 1. The new step starts type 3 with d.mp3 against a FileReceiver and waits for "发送完成！". It then checks that the received file's bytes match the source, which proves the new list was really sent rather than just accepted.